The data-binding class names in the app are opaque numbered names like EnrollHomeBinding3, RecruitmentFormBinding2 and SingleTextBinding5. They say nothing about which screen or layout they belong to, which makes tests and adapters hard to read and maintain. They should be renamed to descriptive names that match their layouts.

Today the enrollment jobs test fetches the CandidateOptHome activity's root binding as EnrollHomeBinding3. It then asserts on stepOneIcon, stepTwoIcon and stepThreeIcon visibility. That name doesn't tell a reader it is the candidate-opt activity's layout. The same problem runs through the education row binding (RecruitmentFormBinding2) and the spinner item binding (SingleTextBinding5). I'm renaming the binding type to ActivityCandidateOptBinding, which matches the activity it backs. Keeping the numbered names and adding comments wouldn't fix the readability at the call sites.

The rename has to be consistent everywhere the type is referenced, or compilation breaks. That means EnrollHomeBindingImpl's superclass, the binding field in CandidateOptHome, and the import and local variable in this test. The field names stepOneIcon, stepTwoIcon and stepThreeIcon, with their view and view1 members, stay the same, so the assertions don't change. Other numbered bindings used elsewhere, such as in the test driver, probably need the same treatment. The existing tests should still pass unchanged in behavior, which confirms the rename is purely nominal.